When a user edits the receiving address of an order, or of one delivery of an order, the app cannot send that edit to the server. It needs a single, consistent set of request fields for the address change so both kinds of edit can be submitted.

Today the factory builds a parameter map through a private put helper that skips null values. ModifyAddressFragment builds an Express from the form and reads the address version at submit time, and that version now comes back as a String. The fragment then sends one of two requests, probably depending on whether it edits a single delivery or the whole order. Both ApiService calls, updateExpressAddress and updateOrderAddress, take a form FieldMap. I want one builder that both can share, not two near-identical maps put together inside the fragment.

The new method takes the order id, goods id, contact phone, real name, address, index, the province, city and area codes, delayTime and addressVersion. It reuses put, so a null string such as a null area code or a missing version is simply left out. The ints and the long are always sent through String.valueOf, so a zero delayTime still goes out as "0". A test should check the key names, that null strings are omitted, and that numbers are formatted this way. The fragment's callers still need a look to see that they pass these fields from the Express.